The lighting gateway registration screen still reaches its view model and observes bind results through unclearly named lifecycle types and calls (`c0`, `a`, `e`). `LightGwBindViewModel` is now a standard androidx `ViewModel` with `MutableLiveData` fields, so the screen needs to use the standard lifecycle API. It should build again and keep reporting bind success and failure as it does today.

Today `initViewModel` builds the view model with `new c0(this).a(LightGwBindViewModel.class)`. It registers observers on `bindStatus` and `bindError` through `e(this, ...)`. `LightGwBindViewModel` now extends androidx `ViewModel` and exposes `MutableLiveData`. The binding callbacks already publish through `postValue`. The old names no longer match those types, so this screen has to switch to `ViewModelProvider(this).get(...)` and `observe(this, ...)`. I'll use the androidx types directly rather than keep a wrapper around the unclear ones. The rest of the project is moving the same way, as in `AddFamilyActivity` and `SetFamilyNameActivity`, and a wrapper would only keep the unclear names alive.

The observer bodies stay as they are. `bindStatus` 2 opens the success screen with `cloudRegistered` true, 1 opens it with false, and any other value opens the failure screen, with the guest flag passed on in every case. `bindError` dismisses the loading dialog when `msgCode` is non-null. `postValue` delivers on the main thread, and `observe(this, ...)` ties delivery to the activity's lifecycle.

I still need to check the rest of this file for leftover `c.o` usages. A test should pin down the three `bindStatus` routes and the dialog dismissal on a non-null `bindError`.